Several pantry list methods are named for something other than what they do, which misleads anyone reading or calling them. The method called "remove" actually marks an ingredient as selected. "Get expiring" returns the selection. "Get selected" returns expired items. "Is selected" checks whether an item expires soon. The name-based search is called "by category". Callers and comments have picked up the wrong meanings. The names in the pantry data interface, its implementation and the Kotlin callers should describe the real behaviour, and nothing about how the pantry screen behaves should change.

In the provider, `removeIngredient(Ingredient)` looks up the instance with `findIngredientById` and adds it to `selectedIngredients` if it is not already there. It removes nothing. `getExpiringIngredients()` simply returns that selection list. `getSelectedIngredients()` builds a new list of ingredients whose `getTimeRemaining` type is `EXPIRED`. `isSelectedIngredient` returns true when `getExpiryTime()` is not -1 and the remaining time is between 0 and 2 inclusive. `getIngredientsByCategory(searchInput)` is a text search, even though the view model comment describes it as returning the ingredients of a category. The method that really removes a model and returns its former index is stuck with the name `removeIngredient2`. That is probably because Java won't allow a second `removeIngredient(Ingredient)` that differs only in return type. The confusion spreads outward. The adapter's comment claims the ingredient is "dropped from listData". `deleteSelected` reads `expiringIngredients` and is commented as deleting expiring items, when it actually deletes the selection. `removeUnassignedIngredients` in `NewPantryDataImp` only selects in listData.

I'm treating this as a pure rename with no change in behaviour. The new names are `selectIngredient`, `getSelectedIngredients`, `getExpiredIngredients`, `isExpiringSoon` and `searchIngredients`. Once the void method becomes `selectIngredient`, the index-returning method can take the plain name `removeIngredient`, and the bulk-removal loop that builds offset indexes calls it under that name. I'm not changing any logic, because the current behaviour is what the screen relies on. The adapter really does want to select and then drop the row locally, and delete really does want the selection. The problem is the labels, not the semantics. Renaming the local flag in the expiry filter to `isExpired` finishes that method.

The awkward part is that `getSelectedIngredients` keeps its name but changes meaning. Every existing caller of it wanted expired items, and every caller of `getExpiringIngredients` wanted the selection. I have to swap both at once. The view model's `loadExpiredIngredients` should move to `getExpiredIngredients`, and `deleteSelected` should move to the `selectedIngredients` property. If I miss a call site, it will still compile and quietly return the wrong list. So I need to search the whole project for each old name, including Kotlin property-style access. I also rename `removeUnassignedIngredients` to `selectUnassignedIngredients` in `NewPantryData`, `NewPantryDataImp`, `PantryListViewModel` and its implementation. The query parameter of `searchIngredients` in the interface and view model gets renamed too, and the comments get corrected.

Tests should pin down behaviour under the new names. `selectIngredient` adds the same id only once, and `getSelectedIngredients` returns it. `getExpiredIngredients` returns only `EXPIRED` items. `isExpiringSoon` is true at 0 and 2 and false at 3, -1, and when expiry time is -1. `removeIngredient` returns -1 for an absent model and the former index otherwise.